In the meter reading list, a reading typed into a row's input box is sometimes lost or saved against the wrong row. This happens when the box gains focus without being tapped, for example by moving to it from the keyboard. Every focused box should record its own row's reading. Separately, a read-only row with no current reading shows the word "null" instead of staying blank.

MeterReadingAdapter keeps one shared myTextWatcher. onFocusChange attaches it to a box when the box gains focus and detaches it when focus leaves, so at most one box is wired at a time. The watcher's edits go to the row in selectedEditTextPosition, and edits are ignored while that field is -1. Right now the field is updated only when a box is tapped. If focus arrives some other way, such as the keyboard's next action or a programmatic request, the field is still -1, so edits are dropped, or it still holds the last tapped row, so edits land on the wrong item. Focus is the event that actually attaches the watcher, so I set the position there from the box's tag, next to the listener attach. Adding tap handling for more cases would still miss some paths. I also update the field's comment. The cast assumes convert always stores an Integer position in the tag. I still need to check that, because a missing tag would fail on unboxing.

For read-only rows, the text currently comes from String.valueOf(item.getCurdegree()). getCurdegree probably returns a String, in which case a null reading shows as "null", so I pass the value straight to setText. I must confirm it is not an int, because setText with an int looks the number up as a string resource ID. A test should focus a box without tapping it, type, and check that the edit reaches that row's item. It should also cover a read-only row with a null reading.